The example program and the client tests each define their own private copy of the same helper that builds an ActeurDto from identifier, code and name. These copies can drift apart. One shared way to build an acteur DTO should live with the DTO itself, so callers stop duplicating it.

Right now Example has a static acteur(identifier, code, name) that calls the ActeurDto no-arg constructor, sets the three fields and returns the result. ActeurClientTest holds a copy of it, character for character. Both are convenience factories for the DTO, so ActeurDto is the natural home. Putting the factory there lets every caller reach it with a static import of ActeurDto.acteur. I could instead have Example call the test's helper or pull it into a shared test utility, but the example is not test code. A factory on the DTO also serves real users of the library.

The factory has to keep the same name and parameter order, identifier then code then name, so existing call sites compile unchanged once the static import is in place. It should probably leave every other field at its default, as the copies do. With both local definitions deleted, I need to check that no other file still calls a local acteur. A small test should build a DTO through the factory and check that all three getters return exactly what was passed in, in that order.